Two requests in AppServerApi use the wrong HTTP verb: the one after the cipher-suite log goes out as POST and the later one as GET, probably the reverse of what the server expects. Also, setHasRisk and setSimpleLevels store the opposite of the value passed. Both should behave as named.

Right now the first request, sent after logging the socket factory's supported cipher suites, is issued with httpClient.post, and the second one further down uses httpClient.get. The verbs look swapped, so I flip each one and keep its CommonCallback as it is. I change only the verb, not the params or the callback handling, because the callbacks already suit their responses. I still need to confirm how each endpoint's params get encoded under the new verb, since a GET carries values in the query and a POST in the body.

setHasRisk and setSimpleLevels both pass the negated argument to setMultilayer, so setHasRisk(true) turns multilayer off. Both aliases should pass the value through unchanged. I should check callers that may have been passing an inverted value to work around this. A test should assert that each alias sets multilayer to exactly the argument it receives, and that each request uses the intended method.